Solution images are saved under the raw solution id, while product ids are cleaned into safe file names. So solution image names can hold odd characters, and they do not match the cleaned new ids an update compares against. Solution ids should be cleaned the same way.

When a solution is parsed from JSON, solutionID is read from "solutionguid". The code then calls replaceAll("[^a-zA-Z0-9.-]", "_") on it but throws the result away, because Java strings are immutable. So solutionID stays raw, and it is later used as the image file name. According to the code, the cleaned new ids of an update are compared against it, so an id with a space, slash or colon probably never matches and gets mishandled on update. The fix is to assign the result back to solutionID, using the same pattern already applied to product ids. That keeps the two consistent, which is better than adding a second cleaning rule.

One edge case needs a look. If "solutionguid" is missing and getElementForKey returns null, calling replaceAll would throw. That case was already there before this fix, so I'll check whether it can happen. A test should launch against the catalogue and check the solutions directory. Ids like "SOL_0001" and "15-Q_045" should be saved under their cleaned names, with letters, digits, dots and hyphens kept and every other character turned into "_".